The GWResponseListener callbacks in the event screens name their two int parameters inconsistently: code/subCode here, requestCode/userCode or i/i1 elsewhere. Readers can't tell which int is which. All implementations should use one consistent, meaningful set of names.

In EventReportActivity, successResult and errorResult take their two int parameters as code and subCode. Those names say nothing about what the values are. The bodies only branch on apiPath and use serializable and message, so the ints are never read. Across the other event activities the same slots are called requestCode/userCode, actionCode/requestCode, or i/i1. The problem is only naming drift. There is no behavioural bug.

I'll align this file with the convention I'm applying to all implementers. For successResult that is resultCode, requestCode. For errorResult it is requestCode, errorCode. The order differs between the two methods, which follows the positions the listener's callers probably fill, and I should confirm that against the interface declaration. Renaming parameters changes neither the signatures nor the overrides, and nothing here refers to the old names, so the bodies stay as they are. No test is needed beyond compiling. The same rename goes into the sibling activities, along with replacing s/s1 with apiPath/msg where those appear.